Image loading in the dynamic/recommendation screens still goes through the old `ImageLoader2` static helpers in the imkit util package. The app is moving to a shared loader in the comm module. The recommended-user avatars should load through that shared loader, matching the other dynamic screens, so image handling lives in one place.

Today `RecommendUserAdapter` imports `ImageLoader2` from `com.talnoza.imkit.util.image`. It fills `iv_icon` by calling the static `ImageLoader2.load` with the view's context and `item.photo`. The other callers in this area are switching to `com.talnoza.comm.image.ImageLoader2`. That class exposes a singleton with purpose-named methods. So this adapter should move too, otherwise the module stays tied to the old imkit helper. The change needs the new import and a new call.

The photo here is a user avatar. `DynamicListAdapter` and `MyDynamicActivity` now load avatars with `getInstance().displayAccountContext` (they used `loadAvatar` and `load`), so I'll use that here too, not `displayDefault`. That should keep the placeholder and shape consistent with the recommended-user row in `DynamicListAdapter`. The tag-recycling code below stays untouched. Any remaining imkit `ImageLoader2` callers still need a look. A check should confirm avatars still render, including the placeholder when `photo` is empty.